The news tests stop short of the path that matters most to an unverified resident. They confirm that the owners-only category shows a get-access button, but nothing checks where that button leads. The path should be covered end to end: pressing the button opens the verification service card, and creating a request from it submits a form with a comment and ends in the success dialog. Without this, a broken link anywhere along the way goes unnoticed.

The existing test around get_access_button opens news as the UNVERIFIED user, picks "Для собственников" and checks the button's visibility. No test follows the button. I want a test that clicks it, builds the ServiceInfoActivity from the intent the main activity starts (TestServer.awaitStarted), waits until create_request_button is shown, and clicks that. It then takes the next activity started for result and drives a NewRequestActivity with that intent. Waiting on isShown matters because the card probably loads the service from the test server first, and a click before then would do nothing useful.

The requests-list test needs the same form-filling steps for its FAB flow, which ends in NewRequestToolbarActivity. So I am moving them into a shared RequestsScreens.sendRequestForm helper rather than writing them twice. The helper takes the screen class, the intent and the comment. It waits until the request_info_list adapter has more than one item, which means the service has loaded. It then fills the comment field, presses send, and waits for the RequestSuccessDialog fragment. That dialog is the outcome the test must pin down. The NewsTest file also needs imports for RequestsScreens, NewRequestActivity and ServiceInfoActivity. Intent, Robolectric and shadowOf probably need a look to confirm they are already imported there.